The intervention dialog, like other classes, still casts values read from typed manager lists and maps (urgency, blocking level, danger level) to types they already have. These redundant casts clutter the code and produce compiler warnings. Remove them and leave behaviour unchanged.

In InterventionDlg, each selected radio button index l picks an entry from UrgenceManager, NiveauBlocageManager or DangerositeManager at position 2 - l. The entry is cast to Urgence, NiveauBlocage or Dangerosite before being passed to the matching setter on myDemande. The sibling code already declares these lists generically, for example Iterator<Urgence> from getUrgencesList(), so the getters probably return typed lists and the casts do nothing. I drop them and leave the index arithmetic alone. The existing comment still holds: the lists must be ordered lowest level first and have at least three entries, or get throws IndexOutOfBoundsException.

Keeping a cast as extra safety gains nothing, because with generics the compiler already checks the type. The same cleanup applies across other panels and converters. For each return type I still need to confirm it is generic, or removing the cast won't compile. Behaviour doesn't change, so a test only needs to confirm that each radio choice still sets the same object on the demande.